The enterprise course detail browser provider still calls app module methods for checking whether a URL is supported and for opening one, but those calls no longer match the app module's current interface. The provider should line up with that interface again so that course detail links are still recognised and opened through the app module.

Right now isUrlSupported forwards to the app module's isUrlSupported(host, url), and the open path stores urlType in the static field and then calls openUrl(host, url, order), passing the url unwrapped. Across the module the app module's API has been realigned. Sibling configs now call getCachePathProvider, clearCache and getRedirectUrl instead of the older helpers. So these two calls have to follow the new names too. In the current interface, the two-argument openUrl(host, url) returns a boolean, and the ordered open is openUrlForceNewActivity. I'm mapping to those entry points rather than keeping a local URL check here. Routing stays owned by the app module, the same way other dependencies in this package delegate through ModuleFactory.

One point still needs a look. If openUrl(host, url) actually navigates as a side effect, calling it from isUrlSupported would open the URL during what callers treat as a query, so I'll check its contract before relying on it. The order of work in the open path stays the same: the static urlType is set first, then the app module is called. A test should pin down two things. First, isUrlSupported returns exactly what the app module reports. Second, the open path sets urlType and passes host, the unwrapped url and order through unchanged.